The press-feedback touch listeners depend on a helper from the com.garberex.appcompat press-feedback package, whose class and method names are unclear (f_2, e). They should use the NearX UI kit's press-feedback helper instead, so pressed-state visuals come from the maintained library and the code is readable.

Right now PressFeedbackViewTouchListener builds an f_2 from the view and the value 0 in its one-argument constructor. In onTouch, when both the view and the helper are non-null, it calls e(true) on ACTION_DOWN and e(false) on ACTION_UP or ACTION_CANCEL, and it always returns false. The names f_2 and e do not say what they do. The helper in com.heytap.nearx.uikit.widget.pressfeedback, NearPressFeedbackHelper, takes the same view and int arguments and has a plain setPressed(boolean). So I only need to swap the import, the field type, the construction and the two calls.

The control flow stays as it is. The null guard remains, the no-argument constructor still leaves the helper null so onTouch skips it, and returning false still lets the event reach other handlers. PressFeedbackTouchListener uses the same pattern and needs the same change. The other users of the old package still need a look, and the build needs the NearX dependency. A test should check that DOWN sets pressed to true and that UP and CANCEL set it back to false.